The fragment base class keeps its ToastHelper in a field named purchaseManager, which suggests billing logic it has nothing to do with. This misleads anyone reading or extending fragments. The field should be named for what it is, a toast helper, matching the activity base class.

BaseFragment holds a private ToastHelper created in onCreate from getActivity(), used by showMessage to show a short toast, and set to null in onDestroy. The field is called purchaseManager, and that name is plainly wrong. BaseActivity has the same misnamed field with the same lifecycle, except that it uses showLong, so I am renaming both to toaster in the same pass to keep them consistent.

This is purely a rename. The field is private, so no subclass or other file can refer to it, and the three uses inside the class are the only places to update. The behaviour does not change: showShort stays short here, the null-out in onDestroy stays, and ActivityHolder is still constructed the same way. I am not adding a null guard, because that would go beyond a rename. Nothing needs a new test beyond confirming the class still compiles and showMessage still shows a toast.